The theme/video navigation fragment no longer compiles now that the shared pager adapters take typed item lists. It hands its lists of category objects straight to the tab adapter's reset and append calls, which now expect a list of Serializable. The fragment's tabs should build and behave as before: reset on first load, and replace or append on later loads.

Today the fragment fills an ArrayList<IntroCategory> and a name list from the presenter, then passes both to adapter.resetItems. Later, depending on the unboxed reset flag, it calls resetItems or addItemPairs with names and categories. The pager adapters elsewhere are gaining type parameters. This adapter's item-list parameter is probably typed as List<Serializable> now, and Java generics are invariant, so a list of a concrete category type is no longer accepted even if the elements are Serializable. The fix is to wrap each list in a new ArrayList<Serializable> at the three call sites and import java.io.Serializable.

The alternative is to parametrize the adapter on the concrete category type. That would ripple into its createFragment and any other users, so I keep this fragment's change local. Copying the list means the adapter no longer shares the caller's list. That should be harmless here because showCategoryById searches the presenter's list, but I should check that nothing later mutates introCategories expecting the adapter to see it. A test should pin down the initial tab set, the difference between replacing and appending tabs, and that the initial tab is selected after the lists are refilled.